The picture-frame screen still calls the shared UI and intent helpers by names the rest of the code is moving away from: the click debounce on the save button, reading the chosen background out of the result intent, and launching the picker for a result. It should use the current helper API so that it keeps building and behaving as before, with rapid taps on save still ignored and the picked background still delivered to the caller.

PictureFrameActivity depends on three shared helpers. The header's save button guards itself with ClickFilter.isClickAllowed() and returns early when a tap is rejected; its inline comment already talks about ClickGuard rejecting taps, so the code and its comment disagree. ActivityResultAdapter reads the result with IntentExtras.get(intent, SelectPictureBg::class.java) and reports success when resultCode equals RESULT_OK. The launcher hands the intent, carrying mutableBgList and selectFrameList as Serializable extras, to activityForResult.startForResult together with the adapter.

The need is alignment with the current names on those helpers: ClickGuard.canClick(), IntentExtras.getObject and startActivityForResult on the result host. I will not keep local shims or aliases here, since the point is for this screen to use the shared API directly and match its comment. Whether the old names still exist anywhere else in the project still needs a look; if other screens use them they probably need the same treatment, but that is outside this file.

The behaviour has to stay the same in each spot. The debounce keeps its early return, so a rejected tap never reaches saveResult(). The result path has to tolerate a null intent and a missing extra, producing a null SelectPictureBg while still passing the OK flag through. A test should check that a second quick tap on save does not save twice, that a cancelled picker reports false with a null result, and that a confirmed pick hands the selected background to the ResultCallback.